Toasts across the SDK screens go through two helpers, ToastUtil and ToastUtil2. The forget-password, login, share, pay, customer-service and change-password screens use ToastUtil2. All screens should use the single ToastUtil helper so toast behaviour is consistent and the second helper no longer has to be maintained.

Today ForgetStep3Fragment.showMessage calls ToastUtil2.showToast(getActivity(), message). The other forget-password steps, the login fragments, the share and pay fragments, CustomerServiceFragment, ChangePwdFragment and the screenshot permission callbacks do the same. Both helpers live in com.game.mobile.utils and are called with the same showToast(context, text) form. Both LoginFragment variants also pass a string resource id instead of a String. The simplest step is to switch each import and call site to ToastUtil and leave the arguments untouched, rather than wrap one helper inside the other.

Before doing this, I still need to confirm that ToastUtil has overloads for both a String and an int resource id, and that it tolerates the same contexts. Some callers pass getActivity(), which may be null, and only ChangePwdFragment guards against that. Every remaining ToastUtil2 reference has to move over in the same pass so the build does not break. A test should check that showMessage and showToast still show the given text.